When two pings or two sends to the watch overlap, results get lost or swapped. Only one pending callback exists for each kind of request, so a second call replaces the first. The earlier caller never hears back, and the later caller may get the earlier request's result. For example, a template sync and a plan sync started close together can report each other's outcomes, or one can hang forever. Every ping and every send should report its own result to its own caller, exactly once. That should hold whether the outcome comes from the watch's answer, a task failure or an exception.

Right now `_pingWatchApp` and `_sendMessage` store their caller's callback in the file-level vars `_pendingPingCallback` and `_pendingSendCallback`. `P2pPingHandler` and `P2pSendHandler` are created with no state and read those same globals when `onPingResult` or `onSendResult` fires. The failure listener and the catch block also read and clear the globals. The existing comments admit the flaw: a second call before the first result overwrites the slot. The first callback is then orphaned, and whichever result lands first goes to the newest caller.

The cause is that the callback is not tied to the request it belongs to. The handler object is already made per call and passed to `p2pClient.ping` / `p2pClient.send`, so that is the natural place to hold it. I'll give each handler a constructor argument and keep it in a `pending` field as an `AtomicReference`. Every path that reports takes it with `getAndSet(null)`. Other options the code suggests are worse. A queue of callbacks would still pair results with callers by arrival order, and the result codes carry nothing to match them by. Serialising calls would make a slow ping hold up every send. A per-request reference fixes the pairing directly and removes the global state.

The at-most-once rule must survive the move. A result callback, the task's failure listener and the catch block can each try to report. They may run on different threads, so a plain read-then-null is not enough. `getAndSet(null)` makes taking and clearing one atomic step. I'll build the handler before the `try`, so the catch block can still reach it if `_getP2pClient()` or message building throws. A null `onDone` or `callback` just leaves the reference empty, and every path already uses `?.invoke` or checks for null.

Other work follows from this. Both handler classes get constructor parameters and the `AtomicReference` import, and the send handler also needs the `UTSJSONObject` import. The two globals go away. In the ping handler I'm also correcting the success condition: it should be result code 202, which means the watch app is running, not 0. Any other code that still reads those globals needs a look so nothing is left referring to them.

Tests should pin down the overlap case. Start one sync, make the watch unreachable, then start a second one. The first should still get its successful send, the second its own `p2p_send_result_206`, and each recorder exactly one result. Results probably arrive through the main looper, so the test helpers should idle `Looper.getMainLooper()` before reading the latest result. Count assertions should run only after that idle, including the status check and the start/stop training check.